The parameter of reportParamsLoaded in OnlineParamManager is named paramCount, and the caller's local is named loadTime. The value actually comes from the loader's getRunCount(), so both names mislead anyone reading the "count" field of the success report. The names should say what the value is.

Today reportParamsLoaded(int paramCount) returns early when isReportEnabled() is false. Otherwise it logs the game callback, builds a map with "result" set to "success" and "count" set to the argument, and reports the event. In RemoteConfigFetcher's onSuccess listener, the value passed in comes from loader.getRunCount() and is stored in a local called loadTime. It is also logged through logOnline. So the number is neither a parameter count nor a time. It is how many times the loader has run, and both names hide that.

I'll rename the parameter to runCount and the caller's local to runCount, so the name at both ends matches getRunCount. This is a rename only. The map key stays "count", the event name argument and the other fields are untouched, and so is the onLoadState handling that follows. Nothing else should need to change, since callers pass the value by position. A test could check that the reported "count" equals the loader's run count when reporting is enabled, and that nothing is reported when it is disabled.